On the router configuration screen, choosing the "隐藏射频" (hidden radio) load strategy lets the user save with the station-limit field left empty. The save should be refused, and the screen should show "隐藏射频终端接入数不能为空", so an empty limit never reaches the router.

The configuration screen tests open the load-strategy selector from layout_load_strategy. They pick an option from the popup window and then press the right-hand title button to save. With the hidden-radio strategy, the autohide_maxsta and autohide_resume fields appear. This case pins down what should happen when the first field is blank. I'm treating the code as correct and adding a test, because no other file changes. Whether the activity already checks autohide_maxsta still needs a look. If it doesn't, the test will expose that.

The test selects "隐藏射频" and clears autohide_maxsta. It fills autohide_resume with "3" so that only one field is invalid and the message can't come from the other check. Then it presses save and asserts that "隐藏射频终端接入数不能为空" appears somewhere under the decor view. I'm checking the visible message rather than router calls, because that is what the user sees, and it follows the SignedIn.findText pattern the other tests use. A later case could cover an empty resume value.